The phone-entry screen opens an HTTP connection to the configured "Website" endpoint on a background thread but never releases it. This holds on to sockets and resources after each request, whether the request succeeds or fails. Every request should let go of its connection when it finishes.

In EnterPhone the worker thread builds a mainHelper, reads the "Website" entry from getMainparams(), opens an HttpURLConnection, and posts form-encoded data. The connection is declared inside the try block, so the catch (which shows "Что-то пошло не так, сервер не отвечает") cannot reach it. Nothing calls disconnect() on either path. The same pattern is repeated in FinalRegistration, orders and mainHelper's request methods, so I'm fixing them all the same way.

I'll declare the connection as null before the try, assign it where it is opened, and call disconnect() in a finally block guarded by a null check. The null check is needed because a malformed URL, or a failure in mainHelper, can throw before openConnection runs. I'm choosing finally over disconnecting at the end of the try because that would skip the exception path. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs after both a successful response and a thrown exception, and that an early failure causes no NullPointerException.